On the poster-sharing screen, tapping the create button to make the poster again leaves the pictures from the earlier load on screen and adds the current pictures after them. A post with two pictures then shows four, and if the post's pictures have changed meanwhile, stale ones stay next to new ones. Remaking the poster should show exactly the post's current pictures, each once, in order, so the shared image matches the post.

In share_haibao, the response handler for the pictures request walks the imgs list from index 0 to size-1. For each URL it appends Sp.Common_Full_size, inflates its own view and adds it to the end of id_top_view, in list order. The create button runs this same request again, but nothing empties id_top_view first. So every rerun piles a new set of image views on top of the old ones. The cause is that the handler treats the container as if it were always empty.

The simplest fix is to call id_top_view.removeAllViews() inside the response handler, just before the loop. I prefer that to clearing in the click handler: the container then changes only when a new answer arrives, and the first load behaves exactly as it does now. I also want to keep the existing inflate-and-add loop rather than try to match or reuse views one by one, since the picture list can change length between requests. If the new list is empty, the loop runs zero times and the container ends up empty. That is right for a post with no pictures.

In the test, I log in as a member and set post 1 to two pictures through the update service. I open share_haibao with dyid 1 and wait for two children in id_top_view. Then I add a third picture to the post, click id_click_create, and wait for the count to change. It should be exactly 3, not 5, which proves both that the new data arrives and that the old views are gone.